Phone login has no way to choose which country or region the number comes from. Users need a country picker that shows the hot regions first, then every country grouped by the initial of its pinyin, with the list taken from the server's available-countries configuration.

The Dagger PresenterModule binds each screen's contract presenter interface to its concrete class with @Binds, for example DataAnalysisDetailContract.Presenter. The country list screen is getting its own contract and a presenter injected through a constructor. That presenter takes the application Context and GetAvailableCountriesUseCase, which calls the config/available_countries endpoint. It splits the response into sections: a "hot regions" header, then headers built from the first letter of chineseCode, with "#" used when that code is empty. For the view to receive the presenter through its interface, the module needs a binding from CountryListContract.CountryListPresenter to CountryListPresenter, plus the two imports. Using @Binds matches how every other presenter in the module is wired, so a @Provides method would be out of place here.

Grouping assumes the server already sorts by chineseCode. If it doesn't, the same initial will show up as a header more than once. The view, layout, and string resource still need checking. A test should confirm that hot regions come first, that headers appear only when the initial changes, and that null or empty lists produce no stray headers.